The delete dialog on the customer detail screen gets its Cancel button from a separate Kotlin class, while a second dismiss-button implementation sits unused beside it. That second one is written against runtime types and methods whose names are unclear, so nobody can easily read or change it. There should be a single dismiss button that is readable and written against the standard Compose API, in line with the edit/delete bar. It must still show the cancel label, close the dialog when tapped and keep a stable click callback across recompositions.

Today `DeleteDialogContent2` holds the dialog flag as an `F0_2` and casts the incoming composer to `r` and then `y_2`. It calls `x()` and `N()` for the skip check, brackets a remember block with `T(1117798165)` and `p(false)`, reads and stores through `H()` and `e0(...)`, and compares against `r.a.getEmpty()`. Underneath that it builds the same thing the runtime normally exposes: a skippable group that remembers a `ReviewActionLambda(showDeleteDialogState, 6)` and hands it to `G8.k` with a label lambda from `DetailComposableLambdas.getLambda_4$customers_release()`. Meanwhile `CustomerScreenContent` ignores this class and uses `DeleteDialogDismissContent`, a small `TextButton` that does the same job. That duplication, plus names I cannot read, is the real problem.

I want to keep this class and drop the duplicate, because the edit/delete bar already follows the same function-class pattern. I'm giving `EditDeleteBarContent` the same treatment so both pieces read the same way. The fix is a rename-level mapping onto `Composer` and `MutableState`. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. The group bracket becomes `startReplaceGroup`/`endReplaceGroup`, and the remember slot becomes `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I keep the group key, the lambda selector 6 and the `G8.k` flag arguments exactly as they are. Changing any of them would alter slot-table layout or which defaults apply, and I have no reason to touch them. Rewriting the class as an idiomatic `@Composable` function would be cleaner. But it would ripple into every caller, and here I only want the types readable.

The label lambda from `DetailComposableLambdas` is the other unclear dependency. I'm pointing it at `CancelButtonKt.getCancelButton()` instead. That probably still needs to exist or be checked so that it renders the same cancel string that `DeleteDialogDismissContent` used (`customer_action_cancel`).

The pairing is the main edge case. `startReplaceGroup` must always be matched by `endReplaceGroup` on the non-skip path, and the skip path must return before the group opens, as it does now. The existing comment still refers to `p(false)`, so the pairing rule it describes still holds but its wording will lag behind. The remembered callback must be created only when the slot is empty, so the button keeps the same `Function0` across recompositions.

Elsewhere, `CustomerScreenContent` passes `DeleteDialogContent2(showDeleteDialog)` straight to `dismissButton`, cast to a composable lambda. `DeleteDialogDismissContent` goes away, and the detail screen swaps its two inline `IconButton`s for `EditDeleteBarContent`. I still need to check that the cast works at runtime. A test should open the delete dialog and check that the cancel button shows the cancel text. Tapping it should set the flag to false and dismiss the dialog. After a recomposition the click callback instance should be unchanged.